The fund cash record adapter talks to its view holder only through single-letter calls named `a` and `b`. What each call does depends on its arguments: it may register a click, show or hide a view, set text, or set an image. Reading the bind logic means guessing which one is meant, and the code stands apart from adapters that already use the holder's descriptively named methods. I want the adapter to use those readable calls and to keep its current on-screen behaviour.

In `convert`, the adapter calls `helper.a(R.id.tv_cancel_order)` to register the cancel click. Every other view operation also goes through `a` or `b`, with overloads chosen by argument type. `a(id, false)` hides the top line and the cancel button. `b(id, true)` shows them. `a(id, text)` fills the state, amount and currency. `b(id, drawable)` picks the apply or redeem flag. The logic itself is fine: it hides the divider on position 0, toggles cancel on `cancelStatus`, returns early on an empty `orderType` and maps "1" and "2" to flags. The problem is that none of this can be read from the call sites.

I map each call to the holder's named method by its argument shape. The lone id becomes `addOnClickListener`, and a text argument becomes `setText`. A drawable argument becomes `setImageResource`. For the booleans, `a(…, false)` becomes `setGone(…, false)` and `b(…, true)` becomes `setVisible(…, true)`. I keep that split rather than folding both into one method with a computed flag, because the two branches probably differ (GONE versus VISIBLE) and I don't want to change layout behaviour here. The main risk is confusing the two overloads of `b`. A Boolean second argument means visibility and an Int means a drawable, so I check each call by type. The early return on an empty type, with its stale-value gap, is a separate issue worth its own follow-up.

Other adapters such as `IpoInfoAdapter` and `DarkListAdapter` get the same renaming alongside this, so the project uses one holder API. A test should bind rows and check five things: position 0 has `v_top_line` gone and later rows show it; `tv_cancel_order` visibility follows `cancelStatus` in both directions; state, amount and currency text are set; types "1" and "2" load the right flag drawables; and the cancel click still reaches the adapter's child-click listener.